The difficulty section of the recipe summary screen has test tags that call it "spicy". Both its title and its info icon are tagged as the spicy section's elements, in both font-scale layouts. UI tests that look up the difficulty elements by tag cannot tell them apart from the spicy section's and may match the wrong node. The difficulty section needs its own distinct tags.

`MaterialDifficulty` renders a title and an `InfoIconButton` in two layouts. When `AppTheme.fontSettings.scale` is `FontScale.LARGE_17` it uses a `Column`. Otherwise it uses a vertically centered row with an 8.dp start padding on the icon. In both branches the title is tagged "MaterialSpicyTitle" and the icon "MaterialSpicyIcon". That looks like a copy-paste leftover, probably from a sibling spicy composable. If that sibling exists and uses the same tags, a screen showing both would have duplicate tags, and `onNodeWithTag` would fail or hit the wrong node.

I'll rename the tags to "MaterialDifficultyTitle" and "MaterialDifficultyIcon" in both branches, so the tags don't depend on font scale. I'll keep `withTestTag` and the `.padding(start = spacing)` order unchanged. I'm not adding a shared constant, because the surrounding code uses inline strings. Any existing tests or screenshot tests that relied on the spicy names for this section still need checking and updating. A test should render `MaterialDifficulty` at both the large and the default font scale. It should assert that exactly one node has each new tag, and that clicking the icon invokes `onInfoClick`.